The fill-light screen's activity no longer builds against the rest of the project. The helper classes it depends on have been reorganised: the permission bookkeeping now lives with the general permission utilities, the saved-colour store sits in a different package, and the preferences helper, the colour-item popup menu and the finger-guide view have renamed methods. The activity still calls the old names. It should be brought in line with those APIs without changing behaviour, so the camera permission prompt, saved-colour menu and guide animation keep working as they do today.

The activity calls into several helpers whose shape has moved. It imports `PermissionRequestHelper` and uses it in two ways. The dialog buttons call `requestPermission` to record that CAMERA and RECORD_AUDIO have been asked for. The permission check calls `shouldRequest` on both permissions before starting `requestPermissionsFlow`. It imports `SavedColorStore` from `app.store`. It reads `can_user_counts` through `AppUtils.getInt`. It drives the colour-item popup with `ActionMenu.setListener` and `showAt`, and before calling `startPulse` it asks the finger guide `isPulsing`. None of these names match the current helpers, so the file fails to compile.

The fix is to point each call at the current API and change nothing else. For permissions, the bookkeeping now belongs to `PermissionUtils`, which this file already uses for `getPermissionHint`. I'll call `PermissionUtils.markRequested` where it used to call `requestPermission`, and `PermissionUtils.shouldRequest` in the gating check. Then I can drop the `PermissionRequestHelper` import. I should confirm that `PermissionUtils` is importable here and that `markRequested` and `shouldRequest` take a Context and a permission string the same way the old methods did.

The other updates are simple renames. The `SavedColorStore` import moves to the `store` package. `AppUtils.getInt` becomes `getPrefInt`, with the same key and the same default of 0. On `ActionMenu`, `setListener` becomes `setMenuListener` and `showAt` becomes `show`. The `ActionMenuListener` interface keeps its `onRename` callback, and I'll check that the delete callback's signature still matches. `isPulsing` on the guide becomes `isAnimating`, which is only used as a guard against restarting an animation that is already running. I could add thin compatibility wrappers in the helpers with the old names, but that would keep two sets of names alive. Updating the call sites matches how the rest of the project has moved.

Behaviour has to stay the same, and the permission dialog is the subtle part. Both the negative and positive buttons mark CAMERA and RECORD_AUDIO as requested, and the positive button also calls `ActivityCompat.requestPermissions` with code 1001. That means declining still counts as having asked. Later `shouldRequest` checks then decide whether to prompt again, so `markRequested` must record exactly what `requestPermission` recorded. Otherwise users who declined could be prompted again on every entry. The condition that both permissions must pass `shouldRequest` before the flow starts stays an AND.

The binding class for this layout has also had its fields renamed, for example `gridOverlay` is now `gridView` and `shutterButton` is now `captureButton`. The existing `binding.gridView` references already use the new name. I still need to sweep the rest of the activity for any binding field that uses an old name, because those won't compile either. The `ActionMenu` class, the finger-guide view and `AppUtils` presumably already expose the new names. I'll verify each before building.

Tests should pin down the behaviour across this change. After declining the permission dialog, a second visit must not re-prompt if `shouldRequest` says it shouldn't. Granting must still reach `startCamera`. A missing `can_user_counts` preference must read as 0. The saved-colour popup must still show at its anchor and dispatch rename and delete. Returning to the screen while the guide is already animating must not call `startPulse` again.